The duration conversion helpers between java.time.Duration and Kotlin durations are hard to read and maintain. They depend on a class named d_2 whose methods have meaningless names like sa, Le, Wl, bf and df, and the parameter names are awkward. We want the same conversions expressed with clear, descriptive names so the code can be understood and checked.

Right now javaToKotlinDuration takes the seconds and nanos of a java.time.Duration, converts each through d_2.Companion.Le and d_2.Companion.Wl, then combines them with d_2.sa. kotlinToJavaDuration calls Duration.ofSeconds with d_2.bf and d_2.df of the long value. It is unclear what any of these calls mean, and that is the real problem. From how they are used, they are probably seconds, nanoseconds, plus, whole seconds and the nanoseconds component. I plan to route both helpers through a DurationMembers type whose methods carry those meanings by name. I will also rename the $this$ parameters to javaDuration and kotlinDuration, and drop the temporary local in kotlinToJavaDuration. The behaviour has to stay the same.

DurationMembers has to actually exist with plus, Companion.seconds, Companion.nanoseconds, getInWholeSeconds and getNanosecondsComponent. That type and any other callers of d_2 live elsewhere and still need checking. A test should round-trip a few durations through both helpers. It should cover zero, values with nonzero nanos, and negative durations, because that is where splitting into seconds and a nanosecond component can go wrong.